Many community screen tests wait for text in a list or pager by hand. Each copy repeats the same loop: lay the screen out again until the row with the expected text shows up. Duplicated this way, the waits are noisy and easy to get subtly wrong. I want one shared, readable way to wait for text inside a given container.

Right now FlashSaleActivityTest waits for "限量竞速鞋" in rv_main with an inline await lambda. The lambda calls layout(home) and then checks text(feed, ...) for null. The layout call is what matters, because list rows only get bound when they are drawn. The same pattern is copied across YdMainFragmentTest, TopicDetailActivityTest, EquipmentTestActivityTest and others, each with its own activity and container. I'll add a helper to CommunityScreens that takes the activity, a container id and the text. It runs the same await/layout loop and returns the TextView it finds. Taking an id rather than a View keeps call sites to one line and always looks the container up afresh.

Here the call becomes awaitText(home, R.id.rv_main, "限量竞速鞋"). The layout import is then unused, so it goes. await stays imported only if other waits in this file still use it, which I need to check. The later text(feed, ...) lookup and the click flow stay as they are. The test should still pin the flash row's tv_time starting with "剩余时间".